The event logger and its related classes in the ads bridge spell out fully qualified type names everywhere. Examples are the task type for the client and the results, and the i00 builder and its factory. Signatures and declarations are long and hard to read, even though the packages are already imported or easy to import. Redundant casts around builder results add more noise. I want these classes to read cleanly with short type names. Public method signatures and logging behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

EventLogger already imports d82, i00 and oa1 from the ads internal package. Even so, it writes com.google.android.gms.tasks.Task in the field, the constructor, getInstance, both public logEvent overloads and logEventInternal. getInstance also calls com.google.android.gms.tasks.Tasks.call in full. In logEventInternal, the diagnostic builder is declared as com.google.android.gms.internal.ads.i00.a_2 and created through the fully qualified i00.m(), although i00 is imported a few lines above. Nothing about behaviour is wrong. The code is just noisy, and the long names push signatures past a comfortable width.

The simplest fix is to import Task and Tasks and use the short names. That leaves Task<d82> and Task<Boolean> in the signatures, and the builder can be declared as i00.a_2 through the existing import. I considered wildcard imports, but explicit imports keep it clear which classes are in play. I also need to check that no other class named Task or Tasks is already imported in this file, because a clash would force the long names to stay. Probably there is none. The erased types are identical, so public callers of logEvent see the same Task<Boolean> return type and need no change.

The same cleanup should reach the classes that work with EventLogger. LogCompleteListener should import Continuation and Task. Its then() currently casts getResult() to d82 and builder.k() to i00. I expect both casts are redundant, because resultTask is typed Task<d82> and k() probably already returns the built message type. The builder-chain cast is worth confirming when compiling, since that is where the generic return of k() actually matters. BlockedImpressionReporter uses fully qualified p91 and j91 names and a (p91) cast on impressionBuilder.k(), and GassConnection casts builder.k() to q60. Both get the same treatment. The comment in logEventInternal about the event id being applied by the listener still holds, because the event flow does not change.

No new behaviour needs testing, so the main check is that everything compiles without unchecked or type warnings. The existing tests should also keep passing. If a test for logEvent exists, it should still confirm two things. When the client task succeeds, the event is built, given its eventId and sent. When the client task fails, the returned task yields false.